When the app has only coarse location permission, starting location updates in DailyFragmentControlService breaks because it always asks the GPS provider for updates. Coarse-only users should still get a location from the network provider, and no GPS request should be made for them.

Right now the location setup registers the same locationListener with both GPS_PROVIDER and NETWORK_PROVIDER, every 2000 ms with zero minimum distance. The GPS request needs ACCESS_FINE_LOCATION. If the user has granted only coarse location, that call probably throws a SecurityException, so the network registration after it never happens. The earlier permission handling probably accepts coarse alone, which would explain how we end up here. I'll check that part of the function when I make the change.

The fix is to wrap only the GPS request in a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION and always make the network request. That keeps fine-permission users on both providers, so the "whichever reported last" behaviour stays as it is. I'll update the comment to say the GPS provider is conditional. closeLocation removes the single held listener, so it needs no change. A test should grant coarse only, then confirm there is a network registration and no GPS call. A second test should grant fine and confirm both providers are registered.